The watcher-side bottom toolbar manager no longer lines up with the classes it talks to. Its collaborators (the live-studio params, the praise view model, the link-mic connecting dialog, the toolbar base class, and the link-mic and PK message listeners) have changed their member names and access style, and this manager still uses the old ones, so the module stops building. The manager should be brought in line with those current APIs while behaving exactly as it does now. That covers the praise badge, the hot card, link-mic apply, cancel and hang-up, the "more" menu, and custom message dispatch.

Right now the watcher manager reads room state through Java-style accessors on liveStudioParams: getAnchorName(), getVid(), isMicLinking(), getLinkMicWatcherName(), isLiving(), isPKing() and isAllowLinkMic(). It writes the waiting flag through setLinkMicWaiting(...). It observes praise through praiseVModel.getPraiseInfo() and fills the connecting dialog via getLinkMicInfo().setAnchorName/setWatcherName. It passes unreadMessageCount into the "more" dialog and opens the task center via showTaskCenter(). It overrides onLinkMicHangUpClick, and it forwards custom JSON to linkMicListener and pkListener through handleCustomMessage. The collaborating classes have moved on, so most of these names no longer resolve.

The anchor-side manager and the studio fragment are being adjusted to the same APIs. They show the target shape. The params object is read as properties (anchorName, isMicLinking, linkMicWatcherName), and the view model exposes praiseInfo as a property. The connecting dialog is configured through getBuilder().setUserId(anchor) and setTargetUserId(watcher). The base class now provides unreadNumber, and the hang-up hook is onCancel. I'll mirror that, so both managers read the same way. I won't add adapters or keep the old names as deprecated aliases. That would only keep two vocabularies alive for a single call site.

Most of this is mechanical, but a few points need care. Writing isLinkMicWaiting = true/false has to reach the same setter the old setLinkMicWaiting call reached. It probably does, since Kotlin maps an is-prefixed boolean property to a setter of that shape. In the TASK_CENTER branch, showMyTaskDialog() should open the same dialog showTaskCenter() did, and that still needs a look. Swapping handleCustomMessage for parse on both listeners must keep the order: link-mic first, then PK. Each listener should still get the full json after the boxed log output.

Behaviour has to stay exactly as it is. In the renamed onCancel override, super still runs before the confirmation dialog, so the base handling happens even if the user taps "再想想". The praise observer stays bound to the activity and still reads the badge count from AppLocalConfig.getPraiseNum for the anchor, not from praiseInfo. It still fires only when praiseInfo and its thumbs-up are non-null. The connecting dialog still opens only when a link is active and the linked watcher is the current user. The watcher path keeps calling showDialog() even though the anchor path calls show(). refreshLinkMicState still needs both the room flag and AppConfigCache.isLinkMicEnabled() before enabling the button. The PK toast after apply remains informational only.

I have to be sure that onCancel on the base toolbar manager is really the old hang-up hook and not a different cancel path. If it isn't, hang-up would silently stop prompting. The anchor manager makes the same rename with the same super-then-dialog body, which suggests it is the same hook. Other callers of the old names elsewhere in the module probably need the same treatment. The build will point to them.

For verification, the main check is that the module compiles. Beyond that, a test should confirm a few things. When the current user is the linked watcher, the dialog builder receives the anchor name as the user id and the watcher name as the target. Apply toggles the waiting flag and the checked state through both callbacks, and cancel clears them in both. The "more" dialog receives the base class's unread number and the living flag. The hang-up button still shows the confirmation. A custom message reaches both listeners.